The home screen tests stop telling the truth once a test taps more than once. Some taps go through ButterKnife's click guard and can be silently dropped when they come in the same frame as an earlier one. Helper code that finds a dialog only looks at the most recently created one, so a stray dialog on top can hide the one being checked. Two behaviours have no test: pull-to-refresh should store the nearest store again, and the update download should show a single progress dialog that reaches the full file size.

The home fragment tests drive the screen by calling performClick on views directly. Many of those views are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it closes that flag and reopens it only when a runnable posted to the main looper runs. Under Robolectric that runnable does not run until the looper is idled. So a second click in the same test, such as dismissing the address dialog and then tapping tv_home_location, can be swallowed. The test then fails or passes for the wrong reason, depending on whether something else happened to idle the looper in between. The same risk is in the shop chooser icon and in the dialog buttons.

The shared Ui helper already wraps layout and item clicks, so I want one tap helper in it that behaves like a person tapping. By the time a person's finger comes down the guard is open again, so the helper sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers, calls performClick, and then idles the main looper so that whatever the click posts has run before the test checks the result. I considered idling before each performClick at every call site instead. That spreads the fix thin and still depends on the order of posted work, and forcing the flag states the intent directly. clickItem should route through the same helper. Every performClick in this file becomes that call. The other screen tests (search, goods detail, assort list, assort fragment) get the same treatment so they do not keep the latent bug.

dialogSaying currently waits until ShadowDialog.getLatestDialog() is showing and its tv_message contains the text. That is fragile: if the update flow or a loading indicator creates a dialog after the one I care about, the latest dialog is the wrong one and the wait times out. I'll scan ShadowDialog.getShownDialogs() instead and keep a showing dialog whose tv_message contains the message. A ProgressDialog has no tv_message, so findViewById returns null and I must check for that before casting to TextView. The found dialog goes out through a one-element array, since the await lambda cannot assign to a local.

With dialogs found reliably, I can pin down the forced-update path better. After the positive button and the exit wait, exactly one ProgressDialog among the shown dialogs should have max 15 and progress 15, which is the byte length of "placeholder apk". That checks that progress is measured against the real content length and that the download does not open a fresh dialog for each chunk. Checking exactly one, not at least one, is what catches a duplicate.

The first home test also gains a refresh check. I clear store_id in SPUtils to an empty string, pull the refresh layout by 400 through Ui.pull, and wait for store_id to come back as "2". The location does not change, so this shows that a refresh resolves and saves the store again instead of relying on the value stored at startup. It has to come before the category click, because that click starts an activity whose intent the test reads next.

Edge cases to watch: dialog.isShowing() must still be false after the negative buttons, and that check now happens after the looper is idled, which is stricter. getNextStartedActivity after a tap should see the intent because the tap has already run in full. The ProgressDialog import is needed for the instanceof check.